The shared base class of characters and monsters and its per-tick state-clock method have names that say nothing about their purpose, which makes the code and the comments that point at them hard to follow. They need descriptive names, and every comment that refers to them, including the client/server message notes, should still point at the right thing.

Right now nameCW holds the animation-state clock. Its gameAA(byte kind, int state) compares its arguments with the stored kind and state, resets stateTicks to 0 when either differs, and otherwise advances the clock. GameCharacter calls it as super.gameAA((byte) 0, state) after its own transitions, and the monster class nameAS probably calls it with kind 1. I am renaming the class to Actor and the method to tickState. I am also renaming the stored fields to lastKind and lastState so they no longer share names with the parameters they are compared against. Behaviour stays the same.

This message-table comment is one of several places that cite the old method name. In the -10 stats entry I change the reference to GameCharacter.tickState(Message). The -15 and -16 entries still say gameAA(Message, true/false), so I need to check which overloads really carry which name before the comments settle. Every caller, nameAS included, has to compile against the new name. A test should confirm that stateTicks resets when the kind or the state changes and keeps counting while both stay the same.